The edit screen's top-bar icons for saving and deleting an entry have no content description. Screen readers cannot announce them, and taps that find buttons by their description cannot reach them. Each should be described by its action's name, "save" and "delete".

EditIconLambda picks an image by kind: the check for 0, the date range for 1, and the delete icon for anything else. It then calls KeyedEffects.icon with null as the description, so none of the three is described. The start program's taps find an icon by its description, so the save and delete buttons are probably unreachable that way, and accessibility has the same gap. I'll keep a description variable starting at null, set it in the check and delete branches from StringResources.stringResource with R.string.save and R.string.delete, and pass it in place of null. Reading the string inside the composition through the composer keeps it locale-aware.

I leave the date-range icon with null for now, since the change covers only save and delete. The save and delete strings probably need to exist in the resources, which I still need to check. A test should tap "Save" and "Delete" by description on the edit screen and confirm that each action runs.